Several faults show up when the home panel talks to the host. The gas-switch state request goes out under the wrong command code, and its data byte lands outside the counted frame. The reader thread never exits after the host closes the link. A lost 0x55 file packet can crash when the settings screen is not open. A failed plan-file write leaves the file open. All four need fixing.

The frame builder for this request puts `type` at `dtime+0` and writes 0x36 at `dtime+1`. It stores `data` at `dtime+3` and leaves `dtime+2` unset. But the length works out to `dtime + 3 - i`, so the last counted byte is `dtime+2`. The data byte therefore sits past the frame and the host never reads it. The request should carry 0x37 with the data at `dtime+2`. A test should send `{0x37, 0}` through `clinent_to_Server_cmd_parse` and check that the host records the gas state.

In `runRead`, once the inner read loop reaches end of stream, and also after an `IOException`, control falls back to the outer loop, which probably spins forever. I'll break out in both places so the thread ends. A test can stop the host, join the reader with a timeout and assert it is no longer alive. In the 0x55 handler, the lost-packet branch calls `Setting.getInstance()` without a check, and that is likely null when the settings screen is not open, so I'll guard the call. When the plan write throws, `m_output_plan` is set to null without being closed, which leaks the stream, so I'll close it quietly first.